GameHelper's reference screen-height field is being renamed across the project. The gift category label sizing still reads the old name, so it will no longer build. It should use the new name and keep the label's height and vertical margins exactly as they are.

Today each gift category label gets its width from scaleHelper.scaleIntByHeight(165). Its height and its equal top and bottom margins are computed inline as GameHelper.displayHeightRef * 46 / 720 and * 10 / 720, using integer division. The comment ties this to GiftAdapter.scaleHeight. The only need here is that the reference-height field in GameHelper now goes by baseScreenHeight, and the other adapters and LiveTable are switching to it too. So I keep the same inline arithmetic and change only the field it reads.

I could fold these values into a scaleHelper call instead. But scaleIntByHeight may round differently from plain integer division, and that would shift the label by a pixel on some screens. That is out of scope for a rename. GiftAdapter.scaleHeight probably reads the same field and still needs a look. So does any other remaining use of displayHeightRef, and whether the renamed field is still set before these view holders are built. A check should pin down that at a reference of 1080 the label height is still 69 and both margins are still 15.